When someone creates a group and the screen goes away before the save finishes, for example because the device is rotated while the photo uploads, the saved group can lose its members. The group should keep every member picked. The screen should also go away without leaving the progress dialog behind.

When the group is saved, it is built with `saveGroup.put("members", SpeakonConstants.addedGroup)`. That hands over the shared static collection itself, not a copy. `onDestroy` then calls `SpeakonConstants.addedGroup.clear()`, so if the screen is torn down while the photo is still uploading, the group that gets saved later probably carries an empty members array. The Recents avoid this because `members` is already snapshotted with `toArray`. The same fix fits here: put a `new ArrayList<String>(SpeakonConstants.addedGroup)` taken at the same moment. I prefer that to moving or skipping the clear, because the clear is meant to keep the next instance starting empty.

`onDestroy` also dismisses `popupWindowDogs` but leaves the custom progress dialog open. I will call `hideCustomDialog()` there while the window is still attached, so a late save finds it already closed. InfoGroup needs the same `onDestroy` change. A test should create a group, destroy the activity straight away, and check that the saved group has both members and that both Recents exist.